Sending OPD agreement feedback crashes with a NullPointerException whenever the caller has no agreement id or OPD body, or when any of the device and app headers (store id, app version, vendor, device name, OS model and version, time zone, connection type, application code, installation id) is missing. Users without an agreement should still be able to send their message. Missing headers should simply be left out of the request instead of failing the whole call.

Right now agreeWithOpdAndSendFeedback forces agreementId and opdBody with !! and always goes through requestFacade.makeOpd, which first calls userApi::agreeWithOpd and then runs the lambda that sends the message. Inside that lambda every header parameter is forced too. The installation id is taken from the parameter twice, and the value makeOpd hands to the lambda is ignored. Any absent optional value therefore becomes an exception, and for agreementId or opdBody it is thrown before makeOpd or blockingGet is even reached. That happens even though none of these values is needed when there is nothing to agree to.

I'll branch on whether both agreementId and opdBody are present. If they are, the makeOpd path stays as it is. If not, I send the message through the plain requestFacade block, so no agreement call is made. In both branches the installation id falls back to the lambda's argument when the parameter is null. That is the value makeOpd already supplies, and the facade's plain form probably supplies the same one. The other headers are passed as they are, nullable, instead of being forced. I'm not adding a separate method for the no-agreement case, because callers already reach this single entry point with nullable arguments. The blockingGet at the end wraps the whole conditional, so the blocking behaviour described in the KDoc doesn't change, and I'll extend the KDoc to describe the new fallback.

This only works if aviaApi.sendMessage accepts nullable header parameters and the HTTP layer drops null headers instead of sending them empty. That declaration needs a look and probably needs to change. Tests should check four things. A null agreementId or opdBody sends the message without calling agreeWithOpd. With both present, agreeWithOpd still runs first. A null installationId uses the facade's id. Null headers are left out of the request.